When the detector settings screen opens without the detector or camera extra, it calls finish() but keeps setting itself up. It then crashes while showing detector info from null data. It should close cleanly instead of failing.

Today `initIntentData` reads `intent_detector_info` and `intent_camera_info` from the intent. If either is null it calls `finish()` but does not return. So the rest of the method keeps running with a null object. That includes the later code that touches `cameraInfo`, and the animation set up before `loadBoundCameras`. Back in `onCreate`, `showDetectorInfo()` then runs no matter what. `finish()` only schedules the activity to close; it doesn't stop the current call. That is why this probably ends in a NullPointerException.

I'll add a `return` right after each `finish()`. Then in `onCreate` I'll check both fields and return early before `showDetectorInfo()`. I'd rather not make `initIntentData` return a boolean, because the checks on the fields are simple and easy to read. The same kind of activity elsewhere, in `readIntentExtras` and `bindDetectorInfo`, needs the same guard.

A test should start the activity with each extra missing in turn. It should assert that the activity finishes without throwing, and that a valid intent still shows the info.